The invite-acceptance handler in HomeListActivity passes a bare 0 as the Toast duration in its three feedback messages. That makes the intended duration hard to read and easy to get wrong. The wanted outcome is that each toast states its duration by name and still behaves as it does now.

After the invite request returns, the handler shows one of three toasts. A status of 1 gives the "接受邀请成功。" message and clears the clipboard. A status of 0 shows dataModel.getMsg() and also clears the clipboard. Any other status shows "错误。" and leaves the clipboard alone. All three pass the literal 0 as the duration. That value means the short duration, but a reader has to know the framework's integer value to see it.

I will swap each 0 for Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, and that is not what I'm after here. The status branches and the clipboard clearing stay exactly as they are. The same cleanup is being done elsewhere, with CategoriesListActivity replacing setVisibility(0) with View.VISIBLE, so other bare framework integers probably deserve a look too. No new test is really needed beyond checking that each of the three status paths still shows its message with the short duration.